Call sites of the shared dropdown row composable, ListSingleItem, use inconsistent argument names for the same things: the item text, the selected state, the test tag and the click handler. The same goes for the test-tag modifier and the chart marker. The argument names should be unified across screens so callers read the same and stay in step with the shared components.

Right now this screen passes the row text as item, the selection as isChecked, and the tag as tagIdentifier. Other screens pass the same concepts under different names. One uses selected and tagIdentifierDropDown. Another uses tagCollection. Another uses ddTag and onClick. The shared components are settling on one set of names: title, isSelected, tagIdentifier and onItemClick for ListSingleItem, and tag for the addTestTag modifier. So every caller has to move to those names, including DateAndValueMarkerView's labelText and valueFormatter.

I'm keeping named arguments rather than switching to positional ones. That way a parameter reorder can't silently swap the two strings. The behaviour here should stay as it is. The selection comparison is still index == selectedIndex, the tag resource is still tag_stages_of_breach_drop_down, and the trailing click lambda that changes the index is still there, so the refetch stays driven by the index. Any other call sites still need a look so the build compiles. UI tests that find rows by the collection tag should keep passing unchanged.